The query builders in the report classes put the replaced query string into a local variable and then return that variable straight away. The temporary adds noise and gets flagged by static analysis. The builders should return the built string directly, with no change in behaviour.

In MobileDeactivationReportQuery, the method that builds the deactivation query first adds fromDate and toDate to parameters when they are non-empty. It then calls replace on MOBILE_DEACTIVATION_REPORT_QUERY for FROM_DATE__REPLACEMENT and TO_DATE__REPLACEMENT and stores the result in a final local named query. That local is returned on the next line and used nowhere else. The same pattern appears in OutgoingIncomingCallsQuery, MissingUnitsDetailsQuery and RecieverInformationQuery, so I'll clean them up together.

I'll return the replace chain directly. Splitting the chain or adding a helper would change more than this cleanup needs. The order of the replace calls and the parameter handling before them stay exactly as they are, so the SQL text and parameter list come out the same. The existing tests for getMobileDeactivationReport, with and without each date, should pass unchanged. A test that asserts the generated query text for empty and non-empty dates would confirm that nothing shifted.